Several `Message` accessors in the XMPP layer have short, opaque names: `f()`, `g()`, `m3()`, `p1()`, `c1()` and others. Tests and callers read poorly because of them. `XmppManagerTest` checks the sender, packet id and subtype through these names, so what each assertion verifies is unclear. The tests should read in plain terms: sender, packet id, subtype. Their behaviour must stay the same.

In `XmppManagerTest`, the round-trip test splits `got.f()` at '@' to compare the sender with `ChatPeer.ME`. It compares `got.g()` with the sent message's `getPacketId()`, and passes `g()` to `sendDelivered` and `findByPacketId`. The duplicate-send and recall tests set the subtype with `m3(...)`. The same accessors are being renamed across the codebase. `XmppManager.sendSeenMessages` now uses `setSubType`, `setType`, `setTo`, `setPacketID`, `getType` and `getSubType`, and `MusicRoomManager` and `ChatActivityTest` use `getFrom`, `getPacketID`, `getType` and `getTime`. If this test keeps the old names it probably stops compiling once `Message` is renamed, so it has to follow. I keep the same split on '@' and the same comparisons.

This is only a rename of the test's calls. The asserted values, await conditions and status checks stay as they are. One thing is easy to slip on: the test compares `message.getPacketId()` on the sent side with `getPacketID()` on the received side. These differ in capitalisation, and I leave the sent-side call unchanged. The test still has to pin down the same things: the escaped body survives the round trip, the sender's local part is `ChatPeer.ME`, the packet ids match, delivery reaches `STATUS_DELIVERED`, and a `restore` subtype recalls the stored message. Other names like `W3` or `b4` elsewhere are left for now.